Calling getEthernetInfo on the cradle wrapper can fail with a ClassCastException whenever the binder service returns its ethernet or version info as a Map that is not specifically a HashMap. Reading the cradle's ethernet configuration should work whatever Map implementation the service returns.

Right now getEthernetInfo takes the results of iCtCradle.getCradleEthInfo() and iCtCradle.getCradleVersion() and casts each one straight to HashMap. After that it only calls get on them, starting with "exception". So the concrete type matters only at the cast. If the service gives back any other Map, such as a TreeMap or an unmodifiable or wrapped map, the method throws before reading anything. These calls go through the binder, so what type arrives on the client side is probably not something I should rely on.

The fix is to hold both values as the Map interface and drop the casts. The declared return type of those iCtCradle methods needs a look. If it is Map or a subtype, plain assignment compiles. If it is Object, I still need a cast, but to Map. The HashMap import becomes Map. Nothing in the method needs HashMap behaviour, so using the interface loses nothing. A test should feed in a non-HashMap map and check that the "exception" and other entries are still read the same way.